The event center that toolbar and ribbon panels register with is called `EventCenter2`. That name says nothing about its job, which is to notify panels that they should update. The same problem applies to `TextColorPanel2`, which really holds font formatting. Both should get descriptive names across the presentation phone UI so readers can tell what they do, with no change in behavior.

Right now `PresentationPhoneFrame` imports `EventCenter2`. Its `registerCenterListener` helper takes an `EventCenter2.Listener` and adds it to the singleton. After the listeners are set up, the frame calls `EventCenter2.getInstance().start()`. The panels (BulletPanel, ChartTypePanel, QuickStylePanel, AutoPlayPanel and others) call `register(this)` on the same singleton in their constructors. `BasePanel`, `TitleBarPanel` and `OrientationAwarePanel` implement its `Listener` interface. The "2" suffix is unclear, so I'm renaming the class to `PanelUpdateCenter`, because its clients are panels waiting for updates. While I'm at it, I'm renaming `TextColorPanel2` to `FontFormatTab`, since it holds the font size wheel, the style toggles and the color row.

This is a pure rename, so I'm not adding an alias or keeping the old class around. In this file I change the import, the helper's parameter type and the `start()` call, and the ordering comment about starting after registration stays true. Every other reference also has to move, including qualified `TextColorPanel2.this` uses and doc comments, or compilation fails. A successful build plus the existing panel behavior is the real check. Any test should confirm that listeners registered before `start()` still receive updates.